The fields of OperatorInfo are misnamed. The user type sits in userName and the user id in password. The user password sits in domain, the account name in operatorType, the account password in language, and the external auth server index in timeout. Anyone reading or filling an operator needs a comment to decode the mapping. The fields should be named for what they actually carry, and every producer and consumer should keep working.

Right now OperatorInfo has userName, password, domain, operatorType, language, enabled, timeout and token. Its eight-argument constructor follows that order, and the no-argument constructor passes empty strings, false, -1 and an empty token. MfpInfo.getUserOperator puts the user id into password and then derives userName from it through getUserType. It puts the user password into domain and extServerIndex into timeout. getAccountOperator fills operatorType and language. OapRequest carries a comment explaining this mismatch. I want to rename the fields so the mapping is plain: userType, userName, userPassword, accountName, accountPassword, authServer. The constructor's slot order stays as it is, so positional callers are unaffected, and the default constructor still gives -1 for authServer. A light wrapper or a set of getters would only hide the confusion; renaming removes it.

Every access site has to move together. That means OapRequest's fields and setDestination, the addOperator calls in GetTcpInfoRequest, JobListRequest, GetRawPortInfoFunc and AuthRequest, MfpInfo's fillers, and the test that reads the user password. The ordering in getUserOperator still matters, because getUserType reads the id back from the field that now holds it. The test should pin down that a password without a user id still shows up in userPassword. Other callers of the constructor probably exist and still need a look.